When a user leaves a news article while a pre-roll ad is playing in its video player, the ad's player is not released. It keeps holding decoder and playback resources after the screen is gone. Leaving an article should free the ad player just as it already frees the main video's player.

The destroy hook in MediaPlayer, onLifeCycleDestroy, switches on currentTypePlaying. It calls release() only for the MEDIA case. Every other case falls into an empty branch, and the comment says this is on purpose. So when an ad is current and the activity is destroyed, the ad's ExoPlayer is never freed. Destroy is final, so there is no reason to keep the ad player alive. The simplest fix is to make the other branch call release() as well, and to update the comment. I am assuming release() already tears down the attached ad players. That needs a check, and if it doesn't, it has to be extended. I could collapse the when into one call, but keeping the branches leaves room for type-specific handling later.

The test opens the article screen and gets the MediaPlayer from pvNewsDetailVideo. It attaches a BEGIN ad pointing at an unreachable local URL, hooks onPlayerReleased on the ad's own ExoPlayer, and calls playAds(). Then it leaves the screen, idles the main looper, and asserts that the ad player reported being released.